When an install from the download sheet fails, for example because an already-installed copy is signed with a different key, the app root does nothing visible. The failure should bring up an "Install failed" dialog that shows the installer's message and offers "Uninstall & install", so the user can replace the mismatched copy without leaving the app.

Today the app root collects downloads, share intents and cleanup state. It shows the install sheet for the current task and clears that task on dismiss. Nothing in the root collects the package repository's updates, so a FailedStatus, such as a preflight "INSTALL_FAILED_UPDATE_INCOMPATIBLE: Package signatures do not match", reaches no UI. The existing collectHandler already turns those updates into message, result and install state. Rather than write a second collector in the root, I'll wrap it in a small suspend class, CollectHandlerSuspend, and launch it next to the other routines. That means the root needs state for the last sheet task (recorded when the sheet closes, not discarded), a package name, the failure, and a progress notice. The failure drives InstallErrorDialog, with a dismiss action and a DownloadPackageCallback that uninstalls and reinstalls and reports each step through the progress notice.

The main edge case is that the sheet is already dismissed when the failure arrives. The package therefore has to come from the remembered task's file name, since nothing in the root sets packageName. The test should download "com.example.game.apk", press Cancel, and emit the FailedStatus. It should then find "Install failed" and the error text, press "Uninstall & install", and wait for "Uninstall failed: gate rejected". Last, it should assert that the failure dialog has gone.